The `inflate(LayoutInflater, ViewGroup)` factory on `ListItemBinding4` marks its parent as non-null. Callers that have no parent to hand, such as adapters or dialogs, cannot pass null without fighting the annotation. The parent should be optional, matching how the other bindings are being treated.

Today `ListItemBinding4.inflate` takes a `@NonNull ViewGroup parent` and passes it straight to `inflater.inflate(2131558607, parent, false)`. Because attachToRoot is false, the parent only supplies layout params and is never attached to. A null parent is therefore fine for `LayoutInflater`. The annotation is stricter than the behaviour and pushes Kotlin callers to invent a parent or cast. I am relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`. `RefreshableListBinding` gets the same treatment, so both bindings stay consistent. I am not adding a separate no-parent overload, because the two-argument signature already covers that case once null is allowed.

The body stays the same. With a null parent, the root's layout params from the XML are probably dropped, which is the usual trade-off callers accept. Existing callers that pass a real parent are unaffected. A test should inflate with a null parent and assert that `bind` returns a binding whose root is non-null.